The ExtensionDrawable class has a public method whose name is misspelled: the method that builds the default web button image is spelled "Drawbale" instead of "Drawable". Anyone reading or calling it trips over the typo, and it makes the API look careless. The method is renamed so it is spelled correctly, and its behaviour stays the same. While in the area, a confusingly named local variable in the favicon-embedding helper, which actually holds a Bitmap rather than a Drawable, should get a name that reflects what it is. No change in what users see is intended.

The public method getDefaultWebDrawbale decodes a favicon from resources and returns a BitmapDrawable. Its doc comment says it never returns null and falls back to an empty BitmapDrawable on failure. Within this class it is called from loadAlternativeButtonImage and getAlternativeButtonImage, in both cases when the extension config is user-created or arbitrary. The only problem is the misspelling. I am renaming it to getDefaultWebDrawable and updating both internal call sites. The body and its never-null contract stay as they are.

Because the method is public, renaming it is a source-breaking change for any caller outside this class. I could keep the old name as a deprecated delegate. But the old name is plainly a typo, and no other file changes alongside this one. Before finalizing I still need to search the project for any remaining references to the misspelled name, including reflection or string lookups. If any turn up, I would either update them or reconsider adding the delegate.

In embedFavIcon, the local named bkgDrawable is really a Bitmap decoded from the custom_icon resource. The name suggests a Drawable, which is misleading next to all the Drawable-returning methods around it. I am renaming it to background. It is used three times: once when it is decoded, once for the final bitmap's width and height, and once when it is drawn onto the canvas. All three must change together so the final bitmap still matches the background's dimensions. Nothing else in the centering math changes.

No tests need new behaviour, since the logic is unchanged. A compile of the whole project is the real check that every caller was updated. An existing or simple test could confirm that getDefaultWebDrawable still returns a non-null drawable for a user-created config.